The session list's avatar target, and several other image-loading targets in the app, reference Glide classes and methods through short, unclear names such as `f_2`, `n` and `b_2`. These probably do not resolve against Glide's public API, and nobody can tell what they are. The code should build against Glide's documented classes and read clearly. Loading and sharing should behave exactly as they do now.

`SessionAvatarTarget` extends a raw class imported as `com.bumptech.glide.request.k.f_2`. It overrides an unclear callback named `f` and takes its transition as `com.bumptech.glide.request.l.f_2`. From the shape of the class, a view-bound target with a cleared callback and an `onResourceReady(Object, transition)` override, these are `CustomViewTarget`, `onResourceCleared` and `Transition`. I'll switch to those names. I'll keep the raw supertype and the `Object`-typed `onResourceReady`, which casts to `Bitmap` and delegates to `onBitmapReady`. Making it generic would change the cast-and-throw behaviour that the class comment describes. `onResourceCleared` stays a no-op, and the background is still set from the bitmap.

The same unclear names appear in the sharing targets. `n` maps to `SimpleTarget`, `f_2` to `Transition`, and in `AvatarTarget` the `b_2.D(...).l().load(...).i1(...)` chain maps to `Glide.with(...).asBitmap().load(...).into(...)`. These need the same renames so the project compiles as a whole. `CustomViewTarget` requires a view-taking constructor and an `onLoadFailed` override. Both still need a look in this class, since the constructor isn't touched here. A check should confirm the project compiles and that a loaded bitmap becomes the row background.